When the Chromecast dialog activity on tablets goes through a configuration change such as rotation, the controller dialog is not restored cleanly. The restored dialog should be the only one, should still be showing, and should still finish the activity when dismissed. A data update sent through a new intent should also survive recreation.

Today onCreate of ChromeCastDialogActivity always builds a new UiChromeCastDialogFragment and shows it under the tag "chromecast". After recreation the fragment manager has already restored the earlier fragment, so a second dialog fragment is added. The restored one also has no chromecast data and no dismiss listener. I'll look the fragment up by tag first, create one only if that finds nothing, and call show() only when it is not yet added. Then the data and the dismiss listener are set again on whichever instance is kept. I prefer this to tearing down and rebuilding the fragment, because reusing it keeps the dialog state the framework already brought back.

There is a related gap in onNewIntent. It updates the fragment's data but leaves the activity's intent as it was, so after recreation getIntent() would hand back the old cast data. Calling setIntent fixes that. The tablet dismiss test should call recreate() after setup, then check that exactly one fragment is in the support fragment manager and that the latest dialog is showing. It should then go on through the existing button and dismiss checks.